The password login sends the user's password as a query parameter in the request address, where it can land in logs and histories. It should travel in the form-encoded request body instead. A test against the real backend should prove this.

Right now callsInFlight reflects into the proxy's invocation handler behind App.api, finds the field typed Retrofit, and goes straight through to the OkHttpClient's dispatcher to count running calls. The test for the login fix needs that same Retrofit, because the only way to see the outgoing request is to rebuild App.api with an extra interceptor on a copy of the client. So I'm lifting the reflective lookup into a public retrofit() on Backend and having callsInFlight call it, rather than duplicating the reflection in the test. The existing IllegalAccessException handling and the path taken when no Retrofit field is found stay as they are.

The actual fix is in Api. loginByUsername becomes @FormUrlEncoded and password becomes an @Field, while mobile and source stay as @Query. The test swaps App.api for an instance that records requests and restores the original in a finally block. It then asserts that the first request has no password query parameter and that the FormBody's first field name is "password".